The test Javadoc comments in PlayerTest carry bare labels like "J17", "J18", "J21" and "J22". Nothing in the code explains these labels, so they mean nothing to someone reading the tests. They should go. Any real description in those comments, such as the note about local downloads or the pointer to SetActivitySleepTimerTest, should stay as plain prose so each test explains itself.

Several test methods in PlayerTest have Javadoc that starts with a short code. playsFromTheUrlOrTheDownloadedFileMovesOnPausesAndSeeks and aPhoneCallPausesAndItsEndResumes have only "J17" and "J22". floatingPlayerPlaysPausesNextOpensTheFullPlayerAndFollowsBroadcasts has "J18" followed by a useful sentence. sleepTimerStopsPlayback has "J21" before its reference to SetActivitySleepTimerTest. The codes point to a numbering scheme kept outside the code, so they don't help a reader. Where a comment is only the code, I delete the whole Javadoc rather than leave it empty. Where there is text after the code, I drop the label and capitalize the sentence that remains, keeping the cross-reference to the settings-screen test.

Other test files probably use the same labels. I still need to check them and clean them the same way so the whole suite is consistent. Only comments change, so test behaviour stays exactly the same. No new test is needed; the existing tests should compile and pass as before.